When a main screen that contains the user panel is closed, its panel keeps listening for login changes on the shared Constants object. Every time the screen is opened and closed, another stale listener piles up. The closed panels are kept alive and still react to login updates. A panel should stop watching the login state once its screen goes away.

Right now UserView's constructor registers an anonymous Observer with Constants.getInstance(). It never keeps a reference to it and never unregisters it. Constants is a singleton, so each UserView ever built stays reachable through the observer list, together with the view's Context, which is probably the activity. Each login change keeps calling update on those dead views. The count of observers only grows.

I'll store the observer in a field, loginObserver, and remove it with deleteObserver in onDetachedFromWindow, after calling super. Detach is the view's own end-of-life hook, so I don't need to wire anything into the hosting activity. If the view is attached again, the observer is not re-added; that case probably needs a look, though for this panel detach likely means the screen is going away. A test should build MainActivity, run it through setup, pause, stop and destroy, and check that countObservers on Constants is back to its starting value.